The enterprise dependency module declares its own binding for the menu view contract that the router uses to show and hide the menu. The base modules are expected to supply that binding, so the enterprise copy is redundant. It is also not marked as an override, which can break building the dependency graph. The enterprise app should use the base menu view binding and keep working as before.

In enterPriseDependency, every binding that replaces a base default is declared with overrides = true: the navigator, the dashboard components, the menu parameter source and the shortcuts. The one exception is the MenuContract.View binding backed by MenuViewProvider. Its comment says the router shows and hides the activity's menu through this contract. If the base modules already bind MenuContract.View, which is probably the case, Kodein rejects a second binding that is not marked as an override. Even if it did not, the enterprise module would only be repeating a default it has no reason to change. I still need to confirm which base module provides the binding.

I could add overrides = true to match the neighbouring bindings. But that keeps a duplicate that resolves to the same MenuViewProvider, and it would hide any future change to the base binding. Deleting the binding and the now-unused MenuViewProvider import is cleaner. A test should build the enterprise Kodein container and check two things: that it builds without a binding conflict, and that MenuContract.View still resolves, so the router can still reach the menu.